The coin product row in the pay dialog no longer compiles. The shared recycler item base class has moved to a new package, and its API has changed: the layout accessor has a new name and the view type is now a property. Product's Google price is also now read as a property. The row needs to build again against these libraries and keep showing the same count, price and click behaviour.

Today MeowCoinDialogType imports UiKitRecyclerItemType from the old recycler package. It overrides getLayoutRes() and getViewType(), declares the item type as non-null Product, and calls data?.getGooglePrice(). The shared library now lives under app.recycler. It exposes getItemLayoutRes() and an abstract viewType property, and Product offers googlePrice as a property. The fragment that uses this row also moves to the new import and to getDataItems(), so the item type has to match what the adapter expects.

I will switch the import, rename the layout override, and turn viewType into an overridden getter that still returns 1. I will also read data?.googlePrice. The constructor already takes a nullable product, so I will make the generic argument Product? rather than force-unwrapping. This keeps the existing null handling as it is: a null product still shows the text "null" and still reaches the listener. The layout stays pay_item_meow_icon, and the click handling and selection logic stay as they are. A test should confirm that the row binds the count and price text from a product, reports view type 1 and the same layout, and passes the clicked product to the listener. The Robolectric coin pay test mainly covers the presenter and repository, so the row binding probably needs its own check.